The text paint in app.text depends on a set of in-house helper packages for colours, shadow offsets and shadows. The rest of the app is moving onto the Compose UI graphics types, and these helpers should go. The paint should accept Compose colours and shadows directly so that callers and this class use one model.

StyledTextPaint.setTextColor takes a packed Long colour. It compares it with ColorValues.unspecified and converts it through ColorConverter.toArgb. The shadow setter reads offset and colour through ShadowOffsets.x, ShadowOffsets.y and ColorConverter on brush.Shadow. I want to replace all of that with Compose's Color and Shadow. Offset.x and Offset.y replace ShadowOffsets, and the toArgb extension replaces ColorConverter. For the Long parameter I build Color(value.toULong()). The unspecified check becomes a comparison with Color.Unspecified.value.toLong(). I keep the parameter a Long rather than switching to Color so the existing call sites still compile. Whether that packing matches what callers send still needs a look.

Each caller that builds a shadow now has to pass androidx.compose.ui.graphics.Shadow, so other files in the package change along with this one. A test should pin three things. An unspecified value leaves the paint colour unchanged. A concrete colour round-trips to the expected ARGB. setShadowLayer receives the offset x and y and the ARGB colour from the Compose Shadow.